Several custom list-item views keep the result of a layout inflation in a local variable named `inflate`. That is the same word as the method call beside it, so the setup code in these views is harder to read than it should be. The variable should get a plain noun name that says what it holds. The same naming should be used in every one of these view classes, and behaviour should stay exactly as it is.

In UnRepayItem.initViews, the view returned by LayoutInflater.inflate(R.layout.list_item_un_repay, this, true) goes into a local called `inflate`. The method then calls findViewById on it nine times to fill checkBoxContainer, checkBox, dateText, the text fields and the three split views. The name reads like a verb, so `inflate.findViewById` looks like a method chain. I'll rename the local to `view`. Because the inflation attaches to `this`, the returned view is the item itself, so the name doesn't hide anything. Only the local changes. The layout id, the casts, the field assignments, and the order of mode assignment and applyMode() all stay as they are.

Other item views have the same pattern: RedPacketsItem, PrintSettingItem, PayVehicleItem, ShuntingListItem and VehicleView. They should get the same rename so the naming matches across the codebase. I'm also dropping a redundant (View) cast in PayMethodAdapter and renaming rootView2 to contentView in BatchDetailFragment, including its comment. Since this is a pure rename, I don't need a new test. It's enough that the project compiles and the items render and toggle as before.